Several boolean parameters in the function parser are named the opposite of what they do, which makes call sites misleading. In the interval checks, passing true for "allowInfinity" actually refuses +∞ as a lower bound and −∞ as an upper bound. In function parsing, "variableAllowed" set to false means the function must contain x, so it really says whether a constant is allowed. Readers of callers such as the integral screen, which pass false, can easily misread the intent. The names and their doc comments should say what the flags really mean, with no change in behaviour.

Right now checkInterval takes a flag called allowInfinity. When it is true, the method returns an error with the plusInfinity string if the lower bound comes out as "inf", and one with the minusInfinity string if the upper bound comes out as "minf". When it is false, both pass. The flag only ever refuses reversed infinities and never allows anything, and the javadoc already describes it that way. The name simply contradicts the doc. The same flag is threaded through parseIntervalChecked and parseIntervalQuietly unchanged, so a caller writing parseIntervalChecked(text, false) appears to forbid infinity when it actually allows the reversed forms.

The second mismatch is variableAllowed on evaluate and parseSingleFunction. In parseSingleFunction, when the flag is false the token list is scanned for a type-0 token (x), and the function is rejected if none is found. So the flag answers "may the function be a constant?", not "may it contain a variable?". The javadoc line "if false, the function must contain x" is accurate. Only the name is wrong. parseFunctionQuietly calls evaluate with true, and the comment there already talks about accepting a constant function, which confirms the reading.

I could make the names honest by flipping the semantics instead, so that allowInfinity=true really permits reversed infinities. I don't want to do that. Every call site would need its literal inverted, and a missed one would silently change validation. Renaming keeps every true and false exactly where it is and only fixes the vocabulary. So I'm choosing refuseReversedInfinity and constantAllowed. Both match the existing doc comments word for word in meaning, and neither changes any control flow.

Besides the signatures, the inline comments that quote the old names have to follow: the two near the lower and upper bound checks, and the one after trigPowerTreatment in the quiet function path. Otherwise they will refer to identifiers that no longer exist. evaluate forwards the flag to parseSingleFunction in three places (the no-bar case, the two-bar case and the candidate loop), and all three use the renamed parameter. The callers' arguments do not change. The integral screen still passes false to both interval methods, and that now reads correctly as "don't refuse reversed infinities". While I'm renaming, the surrounding fragments and the search task get clearer field and parameter names too (parser, webView, converter, functionExpr, intervalExpr, integrand, limits, lowerBound, upperBound). Those are likewise purely cosmetic, though I should check that no reflective or string-keyed lookup depends on any of them.

The edge cases stay as they are. An empty interval still returns the whole-line "[opar,minf,inf,opar]" from checkInterval, while parseIntervalQuietly still returns "" for empty input before calling it. An empty lower or upper bound still returns "" without an error prefix, so no alert appears. Error strings still begin with "ERROR: ", and parseIntervalChecked still strips that prefix before showing the alert.

Since behaviour must not move, tests should pin it from both sides. With refuseReversedInfinity true, an interval whose lower bound is +∞ yields the plusInfinity error and one whose upper bound is −∞ yields the minusInfinity error. With false, both are accepted. The empty-input results of both interval methods should keep the outputs described above. For functions, parseSingleFunction with constantAllowed false must reject an expression without x and accept one with it. With true, a constant must be accepted. Running these against the current code first and then after the rename gives me confidence that nothing flipped.